The badge drawing code cannot be built against the rest of the project. It reads the badge lookups and per-badge art through member names that the shared lookup and grouped-item holders do not expose. The skin drawing's restart step and the parsing of the badge asset JSON also point at helpers under names that do not resolve. Badges, including the hour-dependent "hours" badge and glyph-based pixel art, should load and draw exactly as they do now, against the project's current data types and helpers.

Today the loader takes the lookups result and reads `hourFrames` and `art` from it. From each art entry it reads `frame`, `glyph` and `ink`. The "hours" badge swaps in the frame for the current hour and falls back to hour 10. Glyph rows are walked with a 3-cell offset, '.' marks an empty cell, and a character with no ink entry is skipped. When the skin composable needs to restart, it registers a `LaunchEntry` built from size, changed, path and modifier. The asset text goes through `E3.a_2.w` with a 256 * 1024 limit. The trouble is that these names probably no longer match the holders and helpers the project uses. The lookups holder looks like a generic two-map container with `forward` and `backward`. The grouped items carry `items`, `order` and `index`. The skin's restart lambda and the JSON parser live elsewhere under other names.

I could add badge-specific aliases to the shared holders, but they are probably used beyond badges, so I'd rather adapt the call sites here. So `backward` becomes the hour-frame map, `forward` becomes the per-id art map, `items` the frame, `order` the glyph rows, and `index` the character-to-colour map. The restart registration uses `BadgeSkinLambda` with the same four arguments. Parsing goes through `app.json.JsonParser.parseObject` with the same limit, and the "art" key lookup stays as it is.

The behaviour must not drift, so I'm keeping the hour-10 fallback, the 3-cell offset and the skipping of unknown characters untouched. A test should load a small art map and check that a glyph character at row 0, column 2 lands on cell (5, 3). It should check that unmapped characters and '.' produce no pixel, and that "hours" picks the current hour's frame or hour 10 when that hour is missing.